The lesson view remembers its measured size as a custom packed-size value that starts at 0. The callback that fills that state now lives in the app.dispatch package and stores Compose's own laid-out size. The view should start from, and hold, a standard Compose IntSize, so the stored size and its initial value have the same type.

Right now the remembered size state in zzac is created with mutableStateOf(PackedSize(0L)) and filled by a StateCallback imported from the callbacks package. The new StateCallback in app.dispatch, for kind 4 (an onGloballyPositioned callback), writes (p1 as LayoutCoordinates).size into the state. That value is an IntSize. If the initial value stays a PackedSize, the state holds one type before the first layout and another after it, and anything reading it would have to handle both. Starting from IntSize.Zero keeps one type throughout. Rather than keep a conversion wrapper, I drop PackedSize here and use the Compose type directly.

What has to change in this file is the import of StateCallback (now app.dispatch), the import of IntSize in place of units.PackedSize, and the initial value. The state is still cast to MutableState<Any?>, so the compiler will not catch a type mismatch. Whoever reads the size probably still expects PackedSize and needs a look. A test should check that the size is IntSize.Zero before layout and equals the laid-out size after the positioned callback runs.